The session-expiry test in MainTest waits for "any showing dialog" and then reads its tips and confirm button. If some other dialog, such as an update prompt, shows up first, the test grabs the wrong one and fails or asserts against the wrong view. The wait should target the session dialog itself.

Right now the wait in MainTest accepts any dialog: it passes as soon as ShadowDialog.getLatestDialog() is non-null and showing. The test then casts the tv_tips view to read the expired-session message and clicks tv_sure. The app can probably raise more than one kind of dialog, for example a version-check one, and those reuse view ids like tv_tips. So an unrelated dialog can satisfy the wait before the session dialog exists. Depending on timing, the test then reads the wrong text or clicks the wrong button, which makes it flaky rather than reliably wrong.

I'll narrow the condition so it also requires the latest dialog to be an instance of DialogSingleButton, which probably backs the session prompt. I prefer this to matching on the tips text inside the wait, because the existing assertEquals should stay the thing that checks the message. StartTest has the same loose waits. Its session wait should also require DialogSingleButton, and updateDialog should require DialogCheckVersion. That way each wait is tied to the dialog it expects.